The AI proxy's `complete` and `correct` calls map their responses with a generic, class-based tree-to-value conversion. They ignore the call context that `makeCallNotNull` passes in. Other service proxies already decode responses with hand-written parsers that take that context. These two AI calls should decode through the same parsers, so all response handling follows one path and keeps the server's field rules.

Right now the `complete` lambda hands `json.obj` to `jsonTreeParser.treeToValue` with `GrazieSentenceWithCompletions::class.java`. The `correct` lambda walks `json.arr` and runs the same reflective conversion on each child as a `GrazieCorrection`. Both lambdas throw away the second argument, the `CallContext`. Elsewhere the pattern is a typed parser per type: `parse_TD_MemberProfile(context)` in the workspace's profile call and `parse_Ref_PR_Project(context)` in the projects proxy, plus an existing `parse_GrazieCorrection(element, context)` that already spells out what the response requires ("Both sentence and problems are required"). So the reflective path probably duplicates, and may disagree with, the parsing rules the hand-written functions encode. I want the proxy to use those parsers and thread the context through.

For `complete`, I call `json.parse_GrazieSentenceWithCompletions(context)`; that extension probably still needs a look to confirm it exists and is reachable from here. For `correct`, I keep the presized `ArrayList` and the loop that preserves server order. Each child is a raw node, so I wrap it with `runtime.json.wrap` before passing it to `parse_GrazieCorrection`. That function is private in its file, so it has to become `internal`. The `jsonTreeParser` import may go unused afterwards. A test should decode a sample correction array and check that order and fields match. It should also check that a missing `sentence` fails, as the parser's `!!` implies.